A seek bar given a layer-list progress drawable made of bitmaps, such as the stock small rating bar drawable, is not tiled today. Its layers draw stretched, and the progress layer never follows the bar's value. Each bitmap layer should repeat across the bar, and the progress and secondary progress layers should be clipped to their levels. The background and the layer ids should be kept.

Right now tileify handles only a BitmapDrawable. It makes a repeating copy, wrapped in a ClipDrawable when clip is true, and returns anything else untouched. A LayerDrawable is what a progressDrawable attribute usually resolves to, so it slips through unchanged. None of its bitmap layers get tiled, and there is no clip for the progress level to drive. I'll handle LayerDrawable inside tileify itself, so every caller gains it without change. For each layer I recurse with clip set true only when the layer id is android.R.id.progress or android.R.id.secondaryProgress. The background is tiled but not clipped. Layers that are neither bitmaps nor layer lists still come back as they are through the recursion.

The new LayerDrawable needs setId for every index, because the progress bar looks up layers by id. Without the ids, level updates would not reach the clipped layer. Nested layer lists work through the same recursion. A test should build a bar from ratingbar_small_holo_light with max 10 and check the result. It should have three layers: a BitmapDrawable background and ClipDrawable progress and secondary layers. The progress level should be 0 at progress 0 and 10000 at progress 10.